In tcCreateWSPrep, the check for whether the SourceFlag child says "upload" is written out twice, once before the data copy and once after it. This makes the upload handling harder to read and lets the two checks drift apart on a later edit. The wanted outcome is that the upload decision is made once and both steps follow that same decision, with behaviour unchanged.

Right now the method reads the SourceFlag child text from the transaction. It then evaluates `flag != null && flag.equalsIgnoreCase("upload")` in two places. The first check moves the image child out of xData onto the source. Then source.copyData(xData) runs, and the second check removes the "text" child from the source. Both checks compute the same value, and nothing between them reassigns flag. If one check is edited later without the other, an image could be moved with no "text" removed, or the reverse.

I'll compute the condition once into a local boolean, `upload`, and branch on it in both spots. That is less work than pulling it into a helper method and keeps the null check and case-insensitive match exactly as they are. A missing or null SourceFlag still means no upload. "Upload" in any case still counts as an upload. A test should cover an "UPLOAD" flag, a missing flag and some other value, and check that the image moves and "text" is removed only in the upload case.